The CSG code that builds machined features passes the boolean operation to SolidoCSG as a bare integer: 1, 2 or 3. RoundedEnd, Slot, RoundHole and AplicacaoFeatures all do this. A reader cannot tell whether a call unions, intersects or subtracts without looking up the numbering, and a wrong digit goes unnoticed. Each call site should state the operation by name, and the geometry produced should stay exactly the same.

In RoundedEnd, the rounded end is built in three steps. It intersects the retirada block with the cylinder using 2 to get the head. It subtracts retirada from the solid using 3. It then unions the result with the head using 1. From how these are used, 1 is union, 2 is intersection and 3 is the difference "first minus second". The same pattern repeats across the feature classes, including AplicacaoFeatures, Slot and RoundHole. The fix is to refer to the named constants in OperacaoBooleanasConstantes (UNIAO, INTERSECCAO, DIFERENCA12) and import that class wherever SolidoCSG is built this way.

I'm keeping SolidoCSG's int signature rather than switching to an enum. Changing the signature would touch every caller and any serialization that stores the operation code, and using constants gets the readability gain with no change in behavior. The one thing to check is that each constant has the value the old literal had: UNIAO must be 1, INTERSECCAO 2 and DIFERENCA12 3. If they differ, every feature breaks silently. A test should build a rounded end and a plain round hole and compare the resulting solids, or at least the operation codes stored in SolidoCSG, against the values produced before.